The tips screen composables no longer compile against the current Compose runtime wrappers. They type the result of endRestartGroup as ComposerScopeView, which does not match what the composer returns. The top-bar lambda is typed as Function2 where composableLambda's result may not be one. The screen should build cleanly and keep recomposing exactly as before, matching the other screens that were already aligned.

Today both restart-group bodies in TipsScreens end by assigning composerImplStartRestartGroup.endRestartGroup() to a ComposerScopeView and then branch on null. The first body builds the ScreenContent lambda when the scope is non-null, and the other returns early when it is null. The runtime import set elsewhere already uses RecomposeScopeImpl, for example in the notification permission screen. So the cause is probably just a stale type name that no longer matches endRestartGroup's return type. I'll switch the import and both locals to RecomposeScopeImpl and leave the null checks and the rest of each body as they are.

The top-bar value from ComposableLambdaFactory.composableLambda is only passed straight into ScaffoldKt.Scaffold. Typing it as Object avoids committing to Function2 when the factory's declared return type may differ. Adding a cast would be the other route, but it adds nothing if Scaffold accepts the value as Object, and that parameter type still needs a look. Sibling files are getting similar loosenings (Object locals, generic Function2 parameters, corrected import packages), so this fits the same pass. A compile of this file is the main check. After that, a recomposition test should confirm the update scope is still attached and the tips screen redraws when invalidated.